Several data-binding classes do not compile. CommentPushBinding, PraiseItemBinding, StickerItemBinding, DoctorInfoBinding3 and others mark their fields, constructors and setters with @Nullable3 and @NonNull3. Nothing in these files defines or imports those names, so the compiler rejects every one of them. The classes should build again. They should carry the standard AndroidX nullability annotations, which show that the included-layout and view-id tables and the bound variables may be null while the root view and the mapped views are never null. Tooling and callers rely on these annotations, so the meaning must stay exactly as it is.

Right now, in CommentPushBinding, every view field is annotated with @NonNull3. These are headImage, nicknameText, timeText, commentText, anonymousLayout, pictureImage, replyLayout, titleText, summaryText and rootLayout. The statics sIncludes and sViewsWithIds carry @Nullable3. The constructor marks bindingComponent with @Nullable3 and root with @NonNull3. setVariable, setEntity, setOnClickHead and setOnClick each take a parameter marked @Nullable3. The file's imports bring in ViewDataBinding, R and CommentPushEntity and nothing that would resolve either name. That leaves the compiler nothing to bind them to, and the class fails.

From their placement, the intent of the two names is plain. The "3" suffix is unclear, but the names line up one-for-one with androidx.annotation.Nullable and androidx.annotation.NonNull. The same pattern appears in PraiseItemBinding, StickerItemBinding and DoctorInfoBinding3, and probably in more binding classes elsewhere in the project. I could define my own @Nullable3 and @NonNull3 annotation types and leave every use site alone. But that would put a private annotation that nothing understands where the standard one belongs. Lint and Kotlin interop read the AndroidX annotations, and the project already depends on androidx.databinding, so the AndroidX annotations should be on the classpath. The cleaner fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each usage to match.

The placement has to stay the same, and only the annotation names change. sIncludes is assigned null, and sViewsWithIds is set to null in the static block, so both remain @Nullable. The bindingComponent parameter and the variables handled in setVariable can legitimately be null and remain @Nullable. The root View and the view fields remain @NonNull. Logic elsewhere in the class is untouched, including the dirty-flag bits 0x1, 0x2 and 0x4 set by the setters, the variable ids 88, 209 and 208, and the count of 10 passed to mapBindings. I also need to check that neither Nullable nor NonNull is already imported from another package in any of these files, such as javax.annotation or org.jetbrains. A clash would turn one compile error into another. In the files I'm editing, none of the imports bring in a Nullable or NonNull, so adding the two AndroidX imports should be safe.

The same treatment goes to the other affected binding classes: PraiseItemBinding, StickerItemBinding, DoctorInfoBinding3 and any remaining file that uses the suffixed names. A project-wide search for @Nullable3 and @NonNull3 should come back empty afterwards. If one survives, the build stays broken somewhere.

There is no runtime behaviour to test, because these annotations are retained only for tooling. The real check is that the module compiles. Beyond that, a quick reflection test could confirm that a setter such as setEntity still accepts null and still marks the binding dirty. It could also confirm that setVariable returns true for a known id and false for an unknown one. Together these show that fixing the annotations changed nothing else.